The source logo strip, which shows partner source logos next to content, still relies on its own generic remote image loader and its own resource-dimension helper. Other screens (the person details, the cast and crew list, the poster widget) already load images through the app's shared TiVo image view and image utilities. We want the source logos to load and display the same way as the other images, and to read their dimensions through the app's usual device utilities. That way image handling is consistent across screens and the separate loading path can go away.

Right now SourceLogoWidget reads its icon width, height and margin in pixels through ResourceUtils.getDimensionPixels. When there is at least one partner source, it also reads the request width and height for the logos. For each logo it builds a plain ImageView in createIconView, sets the layout params and right margin, and then loads the URL with RemoteImageLoader.getInstance().loadImage(imageUrl, iconView, DisplayOptionsFactory.create(0)). This is the only part of the widget tied to that separate loader. The other screens load images with TivoImageUtils.loadUrl on a TivoImageView and pass null as the third argument, so I'll follow the same pattern here.

The plan is small. First, createIconView builds a TivoImageView and keeps ImageView as the declared type, so the layout params, the margin and the rest of the method stay as they are. Second, at the load site I cast to TivoImageView and call TivoImageUtils.loadUrl(view, imageUrl, null). I could change createIconView to return TivoImageView and drop the cast, which would be cleaner. But the icon at the load site comes straight from createIconView, which now builds a TivoImageView, so the cast can't fail, and keeping the signature limits how far the change spreads. Third, the dimension lookups switch to AndroidDeviceUtils.getDimension with the same R.dimen ids. I still need to confirm that it returns pixels as an int in the same way getDimensionPixels did, or the icons will be sized wrong.

On edge cases, the old call passed DisplayOptionsFactory.create(0), which probably meant no placeholder image. I'm not sure what loadUrl does with a null third argument. I need to check that it doesn't show a placeholder or throw, and how it handles an empty or null imageUrl. The load still happens after the view is in the layout, and setVisibility(VISIBLE) still follows it, so that order stays the same. The limit of five icons, which counts the live and TV icons, doesn't change.

Other places that use RemoteImageLoader, DisplayOptionsFactory and ResourceUtils probably need the same migration before those classes can be removed, so I'll search for them. A test should check three things. When partner sources are present, each added icon is a TivoImageView with the expected width, height and right margin. No logo views are added when the partner source count is zero. The load is requested with the source's image URL.